Some Android-facing code here is harder to read and check than it needs to be. The repository API providers cast the lazily built client to an unrelated settings type before treating it as the API client. That cast says nothing true about the value and could fail if the value is not that type. SDK checks and intent flags use bare numbers, so readers must look up what 29 or 67108864 means. Each spot should state plainly what it does, with the same behaviour on every supported platform level.

In DeferredProvider, cases 1 to 3 each build a lazy value with LazyKt.lazy and a LazyInitializer for the owning repository. They cast the result to CacheSettings and then to ApiClient before calling create with ProductApi, CarBrandApi or PenaltyApi. Only the ApiClient view is used. The CacheSettings cast at best does nothing. At worst it throws at runtime if the lazy value is not also a CacheSettings. I drop it and cast straight to ApiClient. I keep the owner type, initializer index and service interface in each case exactly as they are, since the comment says the index must match the owner.

Later in the same method, the guard around setNavigationBarContrastEnforced compares SDK_INT against the literal 29. I switch it to Build.VERSION_CODES.Q. Q is API 29, so the guard behaves the same: the call still runs only on 29 and up, and only when window is non-null. The same goes for the blend-mode filter check in UserInfoScreenContent. It also goes for the ScreenAction intents, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, the same value. I change these together so the codebase stops mixing literals and named constants.

A test should confirm that cases 1 to 3 still return a working service of the right interface from the client each repository's initializer builds. It should also check that nothing throws when that client is not a CacheSettings. On the window path, it should check that contrast enforcement is set on API 29 and above and skipped below it. A null activity must still return unit without moving anything.